The NumberAlterWindow dialog built with only a context and style takes its default size in raw pixels, so it appears smaller on denser screens. It should keep the same physical size whatever the screen density. Tests should confirm that it scales.

Today the NumberAlterWindow(Context, int style) constructor hands default_width and default_height (300 and the default height) straight to the full constructor. Those end up as window LayoutParams, which are in pixels. The Javadoc on default_width even says they are raw pixels, so the dialog shrinks as density rises. I want to keep the constants as they are and treat them as dp. In the short constructor I multiply each by context.getResources().getDisplayMetrics().density and cast to int before delegating. The constructor that takes explicit sizes keeps taking pixels, so callers passing their own values are not affected. The comment needs updating to say the defaults are in dp.

The test currently runs under the default Robolectric density and expects 300 by 240. To prove the scaling, I pin the class to the xhdpi qualifier, which is density 2. With that, the default-size dialog should report 600 wide and 480 high. The explicit-size assertions, with height 100 and gravity CENTER, should stay unchanged, which shows explicit sizes are not scaled. The int cast truncates fractional densities, but that is an acceptable edge case.